The chainable setters on CommonViewHolder carry an unexplained "2" suffix, as in setBackgroundColor2, setPadding2 and setAlpha2. Callers find them confusing and hard to discover. They should use the natural names that match the View methods they wrap.

CommonViewHolder wraps several View operations as chainable setters: background colour, padding, alpha, visibility, enabled and selected. Each one looks up the view by id, applies the value and returns the holder. Their bodies are fine. The trouble is the names. They end in a "2" whose purpose is unclear, so call sites like the title-bar styling in WebviewAct read oddly. Someone looking for setBackgroundColor will not find it. I will rename these methods to the plain View-style names and leave their behaviour untouched.

Keeping the old names as deprecated aliases would leave the confusing surface in place. Since callers live inside the project, I would rather update every one of them. That covers WebviewAct, CouponCenterViewHolder, KuaixinPreviewActivity and HabitSharePanel, plus any others a project-wide search finds for each old name. Before settling on a new name, I still need to check that the class has no existing method with the same name and parameters, or the rename will not compile. The main check is that the build compiles with no remaining references to the old names. A simple test could confirm that setBackgroundColor still applies the colour and returns the same holder for chaining.